When an animation is flipped horizontally or vertically, drawArc moves the arc's bounding box to the mirrored position, but the arc keeps its original angles. As a result, flipped animations draw the wrong segment of the ellipse. Mirrored arcs should appear as true mirror images of the unflipped ones.

Right now drawArc reads getFlip(). A value of 1 mirrors across x by setting x to -x - width. A value of 2 mirrors across y by setting y to -y - height. After that, startAngle and arcAngle go unchanged to the drawing code. Mirroring the box is correct, but an arc's angles are measured around its center, so the same angles in the mirrored box still pick the same side of the ellipse. For example, a quarter arc from 0 to 90 should become 90 to 180 under a horizontal flip, and -90 to 0 under a vertical flip.

I keep arcAngle as it is and only remap the start. Horizontal reflection maps θ to 180 − θ, and vertical reflection maps θ to −θ. The mirrored span runs in the opposite direction, so the new start is 180 − start − arc, or −start − arc. Keeping arcAngle positive avoids depending on how the Graphics call handles negative sweeps, which would be the other obvious option. Negative or over-360 results should wrap naturally, though that needs a check. A test should confirm the quarter-arc mappings and that a full 360 sweep is unchanged.